In the room, finding a user's slot picks the first empty slot if one comes before that user's own entry. For uids [5, 0, 7] and uid 7, the lookup gives slot 1 instead of 2, so that user's updates go to the wrong slot. A user who already has an entry should always get that entry. An empty slot should be used only when the user has none.

Right now getPosition in RoomPresenter walks the list once and returns the first index where the uid matches or the slot's uid is 0. So an empty slot before the user's real entry wins. It returns -1 only when the uid is absent and every slot is taken. The bug comes from putting both conditions into one check. I split it into two passes. The first pass looks only for an exact uid match. Only when that finds nothing do I fall back to the empty-slot search, getEmptyPosition. Reusing that helper keeps the rule for "empty" in one place. I'm assuming it returns -1 when no slot is empty; I still need to confirm that.

Edge cases to keep: uid absent with an empty slot gives that slot, and uid absent with a full list gives -1. Calling this with uid 0 now returns the first empty slot either way, which is the same as before. Tests should cover:
- [5, 0, 7] with uid 7 gives 2.
- [5, 0, 7] with uid 9 gives 1.
- [5, 7] with uid 9 gives -1.

The callers probably don't need to change, since the return contract stays the same.